On the wallet load history screen, when the server answers a page request with a failure status instead of a page, the failure message shows, but the screen's stored state is replaced by the failure reply. The last good page and what depends on it, such as the total-requests count and later paging, are probably no longer trustworthy. A failed reply should only show its message. The list, its total and the ability to ask for the same page again should stay as they were, so users don't lose what they already loaded.

In WalletLoadHistoryActivity, the failure branch (case 2) parses the response body into this.historyResponse and then reads its ResponseStatus to show the message. Only a message matching the session-expired string logs the user out. Any other failure just shows the message. That assignment overwrites the field holding the last good WalletHistoryResponse. Whatever reads that field next, probably the total shown in textViewTotalRequests and the paging that fetches the next page, now sees a body with only a responseStatus in it. That is the cause.

The smallest fix is to parse the failure body into a local variable, used only for its status and message, and leave this.historyResponse alone. I could instead save and restore the field around the parse, or null-check its contents later. Both spread the fix around and are easier to get wrong. The failure body has no reason to be kept, so a local is the honest shape. The session-expired check can keep reading the same status, just from the local.

The existing test, aFailedPageIsAskedForAgain, already covers a page that never arrives and checks that it is asked for again. I'll add a step between the thrown failure and the good retry. The walletTopup handler answers with a FAIL responseStatus whose message is "Try again later". After scrolling the list's end back into view, the test checks that the toast reads "Try again later", the adapter still holds 10 items, and textViewTotalRequests still reads "12". The original handler then goes back in place, so the retry still loads the page. To read the total, the test needs the history activity kept in a variable, not only its list.